The billboard ad event store keeps its scheduler, network services, config, state notifier, ads holder, list adapter, pending-event list and "event added" relay private, and the class itself is internal. Helper classes that queue and send events, and neighbouring billboard components, cannot reach that state. Make the store and what they need accessible, without changing how events are stored, deduplicated or persisted.

Today AdEventStore is internal and every collaborator it is built with is private. So are eventAdapter, pendingEvents (the persisted "billboard-ad-events" list) and eventAddedRelay. Anything that serializes or flushes events has to live inside the class. I want that work done by small standalone objects, such as a task that calls addEvent and initializers that build the Moshi adapters. Those objects need only the store's public addEvent and the Moshi instance, not its private fields. I could add accessor methods or keep the work as lambdas inside the class. Dropping the modifiers is simpler and matches what I'm doing in CallbackDispatcher, CallbackReportQueue, AdActionRegistry, AdStateStore and AdStateRegistrar.

The catch is that a public class with a public constructor exposes TaskScheduler, NetworkServices, TapsellConfig, AdStateNotifier and OnboardAdsHolder in its signature. Each of those types must be at least as visible, and that still needs a look. I leave eventDataAdapter private, since probably only addEvent uses it. eventAdapter is exposed as a Lazy, so callers must go through its value, and JSON setup should still run only on first use. A test should pin down that adding an event through the store still drops duplicates, persists to pendingEvents and emits on eventAddedRelay, and that neither adapter is built before an event is logged.